The app's session object cannot sign a member in or up itself. It also cannot say safely whether a network or member exists yet: reading the current network or user before a session is restored crashes. Restoring reports only true or false, so callers can't see why it failed. Ending an expired session forgets the token but keeps the old network, member and cached spaces. The onboarding flow also needs to set the network a member is signing in to, remember the previous network after a switch, and track membership standing. All of this should sit in one place.

Today `AppSession` holds `currentNetwork` and `currentUser` as `lateinit` properties. Any screen that reads them before `restore` succeeds throws, and there is no way to ask whether they are set. `restore` loads the network, assigns it right away, and then loads the user. If the user call fails, the network stays set. `onRestoreFailed` maps 401 to `STATE_EXPIRED` and 404 to `STATE_NETWORK_GONE`, then hands back only a Boolean, so callers lose the error. `demoteCurrentNetwork` drops the token and sets `STATE_NONE` but leaves the old network and member in place. `intermediateNetwork` is private, and the only thing that reads it is `hasIntermediateNetwork`.

I'll back the two public properties with nullable private fields. Reads fall back to `Network.EMPTY` and an empty member instead of throwing, and `getCurrentNetworkOrNull` and `getCurrentUserOrNull` let callers that care tell "none" apart from a real value. Setting `currentNetwork` also updates `networkId`, so the token lookup follows the network. `isLoggedIn` then also requires both fields to be non-null, so an active state with a stale token can't pass. I considered keeping `lateinit` and adding `::currentNetwork.isInitialized` checks at the call sites. That spreads the guard everywhere and still can't express "cleared", so I'm not doing it.

Restore and the new sign-in paths should share one `openSession`. It loads the network and then the user, and it assigns the network, user and state together only once both loads succeed. A failed user call therefore leaves nothing half-set. On success it also clears the intermediate network. `restore` keeps the existing 401/404 state mapping but now returns an `AppSessionResult` carrying the error. `signIn` picks the service credential first (Google, then LinkedIn, then Facebook) and falls back to email and password. `signUp` uses email, password and names. Both store the returned token and open the session. If no network was ever started, `startSession` falls back to the configured primary network rather than writing a token under -1. `applyUserToken` ignores blank tokens. `getSavedSessionCount` counts only token preferences whose value is non-blank.

For teardown, `clearSession` forgets the network and member, clears the `Spaces` cache and sets `STATE_NONE`, and it leaves the kept token alone. `demoteCurrentNetwork` now removes the token and then calls it. `previousNetwork` and `previousUser` let a switch return to where the member was, and `membershipStatus` gives onboarding one shared place to track the member's standing. I'm declaring `getPreviousNetwork()` explicitly, so the property's JVM accessors need another name to avoid a signature clash; I'm renaming them to `previousNetworkValue`. I'll also rename `currentState`'s Java getter to `currentStateValue`, and Java callers of it need checking.

Other code has to follow. Every caller of `restore` that expects a Boolean moves to the result type. `NetworkPresenter` has to offer `signIn`, `signInWithService` and `signUp` that return `UserData`, and `UserData` has to carry `newUserToken`. `Spaces` needs a `clear`. Code that assigned `currentNetwork` or `currentUser` directly probably still works, but places that reached for `intermediateNetwork` or assumed `lateinit` behaviour need a look.

Tests should cover these cases:
- Reading `currentNetwork` before any session returns `Network.EMPTY` instead of throwing.
- A 401 on restore yields `STATE_EXPIRED` and a failure result carrying the error, and a 404 yields `STATE_NETWORK_GONE`.
- A failed user load leaves `getCurrentNetworkOrNull` null and `isLoggedIn` false.
- After a successful open, the state is active and the intermediate network is gone.
- `demoteCurrentNetwork` removes the token and nulls the network and member.
- `signIn` routes to the right service by precedence.
- `applyUserToken` with a blank token stores nothing.
- Blank token entries don't count toward `getSavedSessionCount`.